Two display bugs in the FOF recommendation list. Clearing the list by passing null to setData leaves stale groups on screen because the list view is never told the data changed. Recycled rows also keep tag chips from the item they showed before, so a fund's tags can duplicate or carry over. Both should update correctly.

Right now setData clears mRecommendFofBeans but only calls notifyDataSetChanged inside the non-null branch. So a null argument empties the backing list while the ExpandableListView keeps rendering the old groups, and it may ask for positions that no longer exist. I'll move the notify call out of the branch so it runs every time. The Javadoc currently describes the null case as not notifying, so I'll rewrite it. An empty non-null list already notifies and stays the same.

In the view-binding code, the comment says removeAllViews runs first to drop tags from a recycled row. In fact mTagLl is only touched inside the non-empty-tags branch, and nothing clears it beforehand. So a recycled holder keeps its old children, and new tags may stack on top of them. I'll call removeAllViews unconditionally before that check. That is simpler than adding an else branch, and it also covers items whose tags are null or empty.

Tests should check that setData(null) fires the observer's onChanged and leaves the group count at zero. They should also check that binding a recycled view, first for an item with tags and then for one without, leaves mTagLl empty, and that rebinding does not grow the child count.